The PASS dynamic upload screen, where users publish or edit a video or image post, builds its request bodies with unclear JSON wrapper types instead of the standard Android org.json classes. It also calls a loading helper that no longer matches the base activity the rest of the module is moving to. Other screens are already moving to org.json and the shared helpers. This screen should do the same, so the module builds consistently while every submit and update sends the same fields as before and still shows a loading indicator.

Today UploadPassDynamicActivity builds its request payloads with a type named WechatShareInfo and a JsonArray from the json package. The name WechatShareInfo is unclear, and it says nothing about how it is used here: as a general JSON object for submitVideo, submitImage, updateVideo and updateImage. Each of those methods fills in keys such as specialId, coverUrl, title, description, openPreview and deployTime, calls toString(), and hands the string to the view model. Before each request it calls showLoading(). The same call is made when edit mode starts loading the amber via loadAmber, and after a video frame is extracted and before the cover upload begins.

The other screens in this change, BBSPostedActivity, CreateChannelViewModel and BBSChatActivity, are moving off similar wrappers to org.json.JSONObject and JSONArray and to the shared ToastUtils. If this activity stays on the old types, it is left behind on a dependency the rest of the module is dropping. So I will point the imports at org.json and build every payload with JSONObject. That includes the per-image imgParam objects inside updateImage. Both imgUrlList and imgArray become JSONArray.

I am not writing a small wrapper to keep the old names. The call sites already use put(key, value) and toString(), and org.json supports both, so using the standard classes directly is the least code and matches what the neighbouring files do. The loading call changes too. I will call showLoadingView() at all six places where showLoading() is called now. I expect the base activity to expose the loading method under that name, since BBSPostedActivity is also adapting to renamed base methods such as setupViews. I still need to confirm that showLoadingView exists on this activity's BaseActivity and that the dismiss side pairs with it.

There are some edge cases. Code that appends to the arrays has to use JSONArray.put. In CreateChannelViewModel the old add becomes put, so I need to check the loop bodies that fill imgUrlList and imgArray for any add-style call. Null values also matter. Many values come from nullable chains like headerBinding?.etTitle?.text?.toString(), and org.json's put with a null value removes the key instead of writing it. I should check how the old type handled null, because a missing key may reach the server in a different form than before. Ints such as imgShowNum and contentStatus go through put unchanged. Nested JSONObject and JSONArray values serialize as real JSON and not as quoted strings, which I believe is what the server expects.

Nothing else in this file should need to change. The flow stays the same: the edit-mode check, the early return when UserUtils.getLoginInfo() is null, the rule that skips empty imgDataList entries when building image URLs, and the uploadCount split for contentStatus. The view model still receives a plain string, so its signatures are not touched.

A test should pin down the serialized payloads. For a video submit it should check the keys and that openPreview is "1" or "0". For an image submit it should check that imgUrlList holds only the non-empty URLs in order. For an image update it should check that each imgList entry has contentStatus 0 below uploadCount and the other status above it, and that the id mapping from imgIdMap is kept. A screen-level check should confirm that the loading indicator appears before each request and when an edited post starts loading.